Call sites reach the document's warning callback and font resolver through accessor names that no longer match the document API. The names also differ from caller to caller. Callers need to go through the document's current accessors so the build is consistent again and warnings and font lookup keep working.

In this layout class the document is asked for its item visitor in two places. The renderer setup wraps it in an ErrorForwarder that goes into the StyleContext3 style sheet. The public getItemVisitor also returns it, or null when no document is attached. getLayoutConfig asks the document for its font resolver. The document's accessors are being consolidated. The other callers switch over at the same time, including the math and drawing converters, DocxSaver, SheetCopier and the error-forwarder setup, and they currently use getItemVisitor, getListener, getErrorHandler or getWarningCallback.

I only change what these methods call on the document. I keep this class's own getItemVisitor and getLayoutConfig names, so the change does not spread to their callers. The declared ItemVisitor and FontResolver types stay. I still need to check that getFontSettings returns an ItemVisitor and getSettings returns a FontResolver, and that nothing else in this class uses the old names. The null guard on document in getItemVisitor stays. getLayoutConfig has no such guard, and that stays as it is.

A test should check that a warning raised during layout reaches the registered visitor. It should also check that getItemVisitor still gives null when there is no document, and that font resolution through getLayoutConfig is unchanged.